When a user moves between steps in the personalize setup flow, each step they reach (music, content, platforms) should be reported as its own setup-flow analytics event: selecting a sound type, a content type or a platform. Today step changes go through a separate collector object that needs access to the view model's internals, so the reporting is harder to follow and the screen-visit tracker is exposed more widely than it should be. The step reached on first load must still not be reported. Image-backed preference items should also be typed as always carrying an image URL.

Right now the view model collects `_state`, keeps only `State.Loaded` emissions, maps them to `currentStep`, drops the first one, and hands every remaining step to a `StepVisitCollector` built from the view model itself. That collector needs a reference to the whole view model, which is probably why `trackScreenVisit` is declared `internal` rather than `private`. Step reporting ends up in a different place from where the state flow is defined, and the event that gets sent is not obvious from the call site.

I'll collect inline instead and, inside `with(analyticsInteractor)`, map each step to its own event: `Step.MUSIC` to `trackSelectSoundType()`, `Step.CONTENT` to `trackSelectContentType()`, and `Step.PLATFORMS` to `trackSelectPlatform()`. Using an exhaustive `when` over `Step` means a new step won't compile until it gets an event. I'm keeping the existing filter, map and `drop(1)` chain. As the comment notes, nothing removes repeats, so every Loaded emission still fires an event for its step, including re-emissions on the same step. That behaviour doesn't change. With the collector gone, `trackScreenVisit` no longer needs to be visible outside the class, so I'll make it `private`. `StepVisitCollector` will probably have no callers left; I'll look for it and delete it if nothing else uses it.

Separately, I'll tighten `toPreferenceItemWithImageUrl` and the `musicSelections` and `contentSelections` fields of `Success` from `PreferenceItem<ImageUrl?>` to `PreferenceItem<ImageUrl>`. This only compiles if `imageUrl` on `PersonalizationPreference` is non-null, so I'll confirm that, and also check the UI code that consumes these lists.

A test should check three things. The MUSIC step from the first Loaded state triggers no event. Moving to CONTENT and then PLATFORMS calls `trackSelectContentType` and then `trackSelectPlatform` exactly once each. Going back to MUSIC calls `trackSelectSoundType`.